ConsumptionViewModel no longer lines up with how UsageInterface exposes a usage's bubble UI data. The places that read a usage's address and usage identifier, for grouping usages by address and matching them to customer product holdings, probably no longer compile against the interface. The view model should use the accessor the interface actually declares, so the consumption screen builds and keeps grouping and matching usages exactly as it does now.

Today the view model reads `usage.bubbleUI` as a property in four spots. The first builds `groupedUsages`, keyed by `address?.addressId`. The second creates one `ConsumptionUIModel` per distinct address in order of first appearance. The third compares `usageIdentifier` against `holding.identifier`, and the fourth against `product.identifier` in the product-level branch. Kotlin property syntax only resolves here if `bubbleUI` is a Kotlin property, or a Java getter that Kotlin turns into a synthetic property. If `UsageInterface` declares a plain Kotlin function `getBubbleUI()`, the property syntax probably fails to resolve, and that is most likely the cause. I want to keep the interface as it is and change only the call sites. Reshaping the interface back into a property would ripple through every implementer, which is a much bigger change.

So the fix is to call `getBubbleUI()` at all four call sites: grouping, model creation, holding match and product match. Nothing else should change. Null addresses still produce a null key and get no model. The bundle and FMC checks stay untouched. I still need to grep the rest of the project for other `.bubbleUI` reads on `UsageInterface`. A test should check that usages at addresses A, B, A give two models, with A holding two usages. It should also check that a usage matches a holding or product by identifier, and that unmatched usages are left out of the sorted list.